The local data sources (user profile, users, auth, orders) are meant to be one shared instance each. When several threads ask for one of them at the same time, more than one object can be built, so callers may hold different instances. Each should be created exactly once.

In the companion's getInstance for UserProfileLocalDataSource, the code checks INSTANCE for null and then locks on UserProfileJavaClassRef.INSTANCE. Inside the lock it assigns a new instance without checking again. Two threads can both see null, then take the lock one after the other, and each builds its own object. The later one overwrites INSTANCE while the first caller keeps a different instance. The field is also a plain static, so a thread reading it outside the lock has no guarantee that it sees a fully constructed object.

I'll keep the existing lock and outer check and use double-checked locking. That means a second null check inside the synchronized block and marking INSTANCE volatile, which makes the unlocked read sound. UsersLocalDataSource, AuthLocalSource and OrdersLocalDataSource have the same shape, so they need the same fix. A test should start many threads calling getInstance together and assert that every call returns the same reference.